The Room database singleton accessor on DataBaseManager is named getLearningDatabase, which misleads readers: the database holds wallpaper, popularity, update and trending data, not anything about learning. It should be renamed to getInstance, the conventional singleton name, and every caller updated.

DataBaseManager is an abstract RoomDatabase with a volatile static instance and a double-checked locking accessor called getLearningDatabase(Context). That name describes nothing the app stores. Every caller uses it only to reach a DAO: OneMainFragment reads getWallPaperDao().getAll() to fill its three-column grid, and RbfjActivity, JxdmActivity and CnxhActivity read the RenQi, GengXin and HuoBao DAOs. Renaming the method to getInstance matches what it is, a lazily built singleton. The body, including the null checks and synchronized block, stays untouched.

I could keep the old name as a deprecated alias, but that leaves two entry points to the same singleton for no clear benefit. So I rename it and update the four callers I know of. I still need to search the project for any other call to getLearningDatabase, because a missed one stops the build. No behaviour changes, so a compile check plus a quick look at each list page, confirming it still fills from its DAO, is enough.